The ad-network adapters, starting with the MyTarget banner adapter, subclass the mediation base classes through members with single-letter or otherwise meaningless names. Overrides, helper calls, the bidder's markup accessor and the CAS targeting accessors all look like this, and even the code comments have to refer to them. That makes the adapters hard to read, review and extend, and easy to wire wrong. The wanted outcome is that the base mediation API, bidder and targeting options have descriptive names, and that every adapter uses them. Adapter behaviour must stay exactly as it is.

Right now the MyTarget banner adapter extends a class called j. It overrides A0 to hand back the view, F0 to show it and then send the pending bid, a0 to destroy a detached MyTargetView, c0 to build and load a fresh view, d0 to kick off loading through e0, g for the creative id, and y for disposal. Inside, it calls E().getContext(), q0 for warnings, v0 for the size index, t0 for layout params, P for logging, and R, Y, X and x for click, loaded, failure and detach. The bid comes from bidder.y(), and targeting comes from CAS.e() with a() and b(). None of these names says what it does. The comment in onNoAd even has to explain the ordering in terms of x, X and A0.

What I need is for the base classes, the bidder and the targeting options to expose meaningful names, so the adapters can say what they mean. That means BannerMediationAd and BaseMediationAd, createView, showView, detachView, prepare, loadContent, postPrepare, postOnLoaded, onAdFailedToLoad, postDetach, notifyClick and onDispose. The bid becomes adMarkup, and targeting becomes CAS.targetingOptions with age and gender. I'll make the creative id a read-only creativeId property, because it is a value, not an action. The context comes from contextService.context. I could instead add readable aliases inside each adapter, or just annotate the short names with comments. Either way every adapter would carry its own mapping and still depend on the opaque surface. A straight rename keeps one shared vocabulary. The MyTarget SDK's own short names, such as MyTargetView.b, a(), i(), h(), j() and the MyTargetView.a size constants, belong to that SDK, so I leave them untouched.

This must be a pure rename, so the ordering that matters stays exactly as it is. In onNoAd, the current view goes to postDetach and the field is nulled before onAdFailedToLoad reports the reason with code 3, so createView returns null afterwards. In prepare:
- a throwing destroy of the old view is only logged, and the reload continues;
- when the bidder has markup, the view loads with it and returns before any targeting params are set;
- gender passes through only 1 and 2 and otherwise becomes -1;
- size index 1 and 2 map to their sizes, and anything else falls to the default.

showView still calls super first and then sendPendingBid, which sends at most once. onDispose still calls super, detaches and clears the view. I'll rewrite the comments to use the new names.

Because the base classes change, the MyTarget interstitial and rewarded adapters have to move in the same step. They use isReady, showContent, activity, postShowFailure and scheduleDispose, along with the other renamed callbacks. The Mintegral banner bid ad also needs updating, where the size helpers turn into toWidthPixels and toHeightPixels. MyTargetBidder has to expose adMarkup, and other adapters built on these bases probably need the same treatment; I'll search the project for them.

Compiling is the first check. Beyond that, tests should fix the behaviour that the rename must not disturb:
- with a bid present, the view loads with the markup and custom params stay untouched;
- without a bid, age is passed through and gender is mapped as described;
- after onNoAd, createView returns null and a failure with code 3 is reported;
- repeated showView calls report the bid only once;
- onDispose leaves no view behind.